Comments in FavouritesPageFragment_ refer to lifecycle methods by opaque names such as "t0" and "m0" instead of the real methods. A reader cannot tell which callbacks are meant. The comments should name the actual lifecycle methods, so the notes about view lookup and notifier scoping make sense.

Two comments in FavouritesPageFragment_ use names that match nothing in the class. The javadoc on internalFindViewById says it returns null "after t0". The note in onCreate says the notifier is current around init_ and "super.m0". Neither name is a real method here, so the comments describe lookup and notifier scoping in terms nobody can follow. From what the code does, t0 is the teardown that clears the view, which is onDestroyView. m0 is the superclass call made from onCreate, which is super.onCreate.

The fix is to rewrite both comments with the real method names. Code behaviour stays the same. Placeholder names of the same kind show up in sibling generated fragments, in MenuFragment, NavigationActivity and InflatedSectionMenuView, so those comments get the same treatment in this pass. Because only comments change, there is nothing for a test to pin down.